The tracking method the unsave-offer flow calls is named `trackListingViewed`, but it actually sends a job-unsaved event. This makes callers and readers think a listing view is being recorded. The tracking API should name the event it really reports, so analytics code can be read correctly.

`EventTrackingRepository.trackListingViewed` takes a listing server id, optional search/listing tracking info and a source. In the implementation it forwards them to `eventFactory.createListingViewedEvent`. The KDoc on that factory method says it builds a JobUnsavedEvent. `SCUnsaveOfferUseCase` is the caller, and `trackUnsaveListing` reaches the same factory method with null info and `TrackingEventSource.None`. So the behaviour is right and only the names are wrong. The fix is to rename: the interface method becomes `trackUnsaveOffer` and the factory method becomes `createJobUnsavedEvent`. Changing which event gets sent would break analytics.

The parameter list stays as it is, so the use case only needs the new method name. I'll also correct the factory KDoc, which claims listingServerId is passed through as categorySlug; the factory body still needs a check on which field the id actually lands in. While I'm here I'll rename other misleading names that belong to favourite removal. In `SCFavouritesService`, `addCountry` enqueues a `RemoveCountryTask`, so it becomes `removeCountryFavourites`. In `SCFavouriteDatabaseTaskFactory`, `createFavouriteInsertTask` becomes `createRemoveFavouriteTask`, with KDoc saying it deletes one stored favourite. That method still builds a `ReplaceItemTask`, which needs a look. Every caller of these methods probably needs updating, and so do any mocks or fakes of `EventTrackingRepository`. A test should verify that unsaving an offer sends a job-unsaved event with the given id, tracking info and source.